The item binding holders, IconItem among them, are still typed against the old handler interface and the old parent and view-type abstractions. Since the codebase has moved to the newer UI-state abstractions, these holders no longer fit their callers. IconItem's class declaration, its parent field, its constructor and its source and type accessors should all use the current types, consistent with the other item holders. Binding behaviour should stay unchanged.

Today IconItem implements ItemConsumer and ZPBaseHandler and stores its parent as an ItemProvider. getSource returns that parent. The type is kept as a plain Object, and getType casts it back to ViewType. ZStackItem, StackItem, SliderItem and ListItem have the same shape, and they are all moving in step. So IconItem has to use the same types, or it will stop matching the interface and its callers. The handler interface becomes UiStateSource, the parent type becomes SizeState, and the view type becomes StyleSource. The constructor signature, the parent field and both overridden accessors switch together, so the covariant getSource and getType overrides still line up with what UiStateSource declares. That declaration is something I still need to confirm.

I'm keeping the type field as Object with a cast in getType, because that mirrors the sibling classes. Making the field a concrete type would be a separate change. The cast can only fail if something other than a StyleSource is ever stored there. The constructor now takes a StyleSource, so that only matters if the field is written elsewhere, which I should check. Every place that constructs an IconItem probably has to pass SizeState and StyleSource values now, so those call sites need a review. A test should build an IconItem and assert that getSource returns the given parent, getType returns the given type, and the icon, action and tooltip bindings still behave as before.